The NVR list shows every NVR row as its name plus its IP address, for NVRs that come from the account and for NVRs added by hand. The address adds clutter to a list people scan by name, and it is a connection detail rather than something needed to pick an NVR. Each NVR row should show only the NVR's name. Everything else should stay as it is: the section headers, the blank separator row, the refresh and add actions on the header rows, and the saved NVR data.

Today the NVR list fragment builds one row per NVR, with the name as the main text and the address as a second piece of text. The test helper `rows(list)` reports a row as "Front door|127.0.0.1". Headers such as "Active NVRs" and "Manually Added NVRs", and the empty separator row, have no second text and come out as a single value. So the address is the only thing standing between an NVR row and a plain name row. The fix is to stop filling the secondary text for NVR rows, probably in the adapter code that builds the NVR items.

I want to keep the row structure as it is and not fold NVRs into a different row type. The header rows still carry a clickable `rightView`: item 0 triggers the refresh, and the item at `userNvrEnd` opens `ManualAddNvrFragment`. Both keep working only if I leave header handling alone and just drop the address from NVR rows. The NVR details screen still shows fields as label/value pairs, such as "Port|8001", so this applies only to the list.

There are edge cases. The address and ports must still be stored: the restart test reads `NvrRegistry`'s first entry and expects port 8000 and login "admin", and the edit test still expects port 8001 after reload. Only the display changes, so nothing in the registry or account data should be touched. Two NVRs with the same name would now look the same in the list. That is acceptable because tapping a row still opens that specific entry. The separator row "" must stay empty and must not collapse away.

Start-up also changes alongside this work. `StartActivity` now always shows `LoginPresenter`, and with a saved account that presenter pushes `NvrListFragment` above itself. So the list may appear a moment after start rather than at once, and the tests wait on `shown() instanceof NvrListFragment` together with the row content. The integrity-notice dialog can sit over the list on such a start, but the rows beneath it are the same.

In `NvrListTest`, every expected row list and every `contains` check on the NVR list becomes name-only. That covers "Front door", "Back yard", "Old NVR", "Side gate", "Garage" and "Garage NVR", and the exact-list asserts keep the header and separator positions. These asserts pin down that no address text leaks back into a row, while the registry asserts show that the data itself is unchanged. The refresh-refused path should still keep the list shown with the same name-only rows.